The my-history screen doesn't build: it imports a logger from a package that doesn't resolve and loads pages through a request call that other screens no longer use. Its update header also shows only the first character of the update text instead of the part before the first space.

MyHistoryActivity imports Logger from util.log, which doesn't resolve. Other screens are being moved to the shared com.cydelix.sk2.util.Logger, so I point this one there too. loadPage calls executeRequest, but the sibling activities on TitleBarActivity now go through requestWithHandler with the same three arguments (call, callback, error handler). I switch to that so the paging callback and errorHandler2 are wired the same way. I still need to confirm executeRequest is really gone and not just unused elsewhere.

The header bug is in getUpdateHead. It splits getUpdate() on an empty string, and splitting on "" breaks the text into single characters, so the "first part" is just one character. The comment says the goal is to divide on a separator and keep the first part, so the separator should be a space. Two edge cases matter. Text with no space comes back whole. Text with a leading space yields an empty first element. A test should check that "a b" gives "a", that text without a space is returned unchanged, and that a null response or null update still takes the guarded path.